TicketRepository and its callers pass requests and responses around as opaque types named tk.b_2, tk.f0_2 and cj.f0_2. Their methods, c(), d(), a() and b(), say nothing about what they do. This makes upload and report code hard to read and maintain. The repository should expose ordinary Retrofit and OkHttp request and response types so callers read naturally.

Right now sendReport and uploadCrashReport return tk.b_2<cj.f0_2>, and uploadFile returns tk.b_2<RemoteUrl>. The class doc also refers to "tk.b_2 (Call)". In the implementation, each API result is wrapped in tk.b_2(...). Callers then use c() to run the request, d() to check for success, a() to read the body and b() to get the status code. ShakeReportManager and FileDeleteTask depend on this, and the 413 handling there has to keep working. ApiClient builds its client and Retrofit instance through similarly unclear names. From how they are used, these look like Call, Response and ResponseBody.

I'll change the interface to return retrofit2.Call<ResponseBody> and Call<RemoteUrl>, and update the doc comment to match. The implementation will return the api calls directly instead of wrapping them. I could keep a thin adapter, but that only keeps the unclear layer in place. Callers switch to execute(), isSuccessful(), body() and code(), and ApiClient switches to the OkHttp and Retrofit builders. The implementation can still return null from sendReport, so callers still need that null check. Tests should confirm that a 413 drops the screenshot or video and keeps the report going, and that a crash file is deleted only after a successful upload.